The Snappydb wrapper `DataManager` has races. Two threads calling `init` at the same time can each build a manager and open the database. Another thread can see the shared instance before its database handle is set. `delete` and `close` can also run at the same moment on one instance. On top of that, `put` reports success and logs "数据保存成功" even when no database is open and nothing was written. Initialization should run once and reliably, and `put` should return false when there is no open database.

Right now `init` does its "already open" check with no lock. It then assigns `instance = new DataManager()` right away and only afterwards opens the db inside a double-checked block on `lock`. Two callers can both pass the first check, and each replaces `instance`. A reader in between gets a manager whose `db` is still null. The field is also not volatile, so the write may not be visible across threads. The inner double-check is pointless, because the object was just created and its `db` is always null.

I'll make `init` synchronized and `instance` volatile. I'll build the manager in a local variable and open `db` on it, and only then assign it to `instance`. The assignment goes in a finally block so a failed open still publishes a manager. That keeps the current behaviour where callers get an inert manager rather than null. The `SnappydbException` is still caught outside and logged. I'm not keeping the `lock` double-check: one method-level lock is simpler and init is rare. I'll also synchronize `delete` and `close`, so that `close` cannot clear `instance` and close `db` while a delete is between `exists` and `del`. `put` gets an else branch that logs an error with the key and returns false instead of falling through to the success log. Other methods such as `get` may still need a look for the same locking.

Tests should cover these cases. Concurrent `init` calls should end with exactly one open db. A failed open should still leave a non-null instance whose `put` returns false. A repeated `init` on an open db should return early.